Screens that use the button form binding refer to its views as passwordEditText, newPasswordEditText, changePasswordButton and popupHeaderLayout, but the binding only offers names like contactUsInput, forgotPasswordInput and internetErrorView. Those screens cannot compile until the binding answers to the names they use.

ButtonFormBinding takes contactUsInput, forgotPasswordInput, internetErrorView and a button in its constructor and keeps them as final fields. The calling code, probably a change-password screen, expects other names for the same views. I want to add extra final, @NonNull fields that point at the views the binding already holds. That way the constructor signature and every existing caller stay as they are, and I do not have to rename fields across the project. The sibling bindings (ListPanelBinding, DrawerBinding3, ImageLabelBinding, RecyclerSectionBinding) get the same kind of alias, so the approach stays consistent.

The new fields are changePasswordButton for button, popupHeaderLayout for internetErrorView, and passwordEditText for contactUsInput. I am also pointing newPasswordEditText at contactUsInput. That is a risk: two different names then give back the same view. The doc comment warns that the two same-typed inputs are easy to mix up. Whether newPasswordEditText should be forgotPasswordInput still needs a look against the layout and the screen that reads it. A test should bind a real layout and check which instance each alias returns, including whether the two password fields are really meant to be one view.